The support chat screen's binding no longer matches the message model or the shared view-property helpers. It still reads the message's content and footer flag under old accessor names and calls the enable and visibility helpers by old names. It also ignores a view model handed to it through the generic variable-id setter. The screen should take its view model that way too. It should treat a message with no last message as missing content, show the footer only for a deleted message, and toggle the send, attach, input, footer, card and feed views as before.

Today the support chat binding gets its view model only through the typed setter. Nothing in this class handles a generic setVariable call, so code that binds by BR.viewModel probably falls through to a default that reports the variable as unknown. The screen then stays unbound. Inside executeBindings, messageContentMissing comes from the current message value's getContent being null, or from there being no value at all. The footer decision reads getShowFooter. Every enable and visibility update goes through ViewPropertiesKt.setEnabled and ViewPropertiesKt.setVisible.

The cause is drift. The message model and the helper file have moved to different names, and this binding still points at the old ones. The sibling bindings for the advert chat, the deleted chats list and the message item are being updated the same way. They switch to setEnabledState and setVisibleIfTrue, and each gains a setVariable override that maps BR.viewModel to its typed setter. So this file should follow the same pattern rather than go its own way.

I'll add the setVariable override. When the id is by.av.client.BR.viewModel, it casts to SupportChatViewModel, calls setViewModel and returns true. For any other id it returns false. In the message block I read getLastMessage instead of getContent, and in the footer condition getDeleted instead of getShowFooter. The helper calls take the new names with the same arguments. I could instead keep the old accessor and helper names as aliases elsewhere. That would leave two names for one thing, and the other bindings have already moved, so I won't.

The dirty-flag logic stays as it is. The masks 0x182, 0x188, 0x190, 0x184, 0x1c0 and the 0x1a0 footer mask keep their meaning. The 0x400/0x200 derived bits still record the content-missing result. The footer is still written only when messageFlags is non-zero, so a stale false cannot overwrite it. Null handling carries over unchanged. With no message value, messageContentMissing is true. safeUnbox turns a null deleted flag into false, which hides the footer. If the 0x400 bit is clear, the footer is forced off no matter what the deleted flag says.

One edge case is the cast. Passing a wrong type under BR.viewModel throws rather than returning false, which I think is acceptable because it surfaces a wiring mistake. I also need to check two things. The model must really expose getLastMessage and getDeleted with the types this code expects, the deleted flag as a boxed Boolean. And setEnabledState and setVisibleIfTrue must take the same parameter types that setEnabled and setVisible did. Any layout XML that still names the old binding attributes probably needs a look too.

A test should check several things:
- setVariable with BR.viewModel returns true and results in the view model being bound; an unrelated id returns false.
- A message with a null last message and deleted true shows footerLayout.
- A message with a non-null last message, or with deleted false or null, hides it.
- The send button, attach button, input layout, card view and feed list follow their LiveData values after a pending rebind.